Several lazy ViewModel helper classes in the home UI package resolve their store owner through `Y_2.a`, an unclear helper imported from `androidx.fragment.app`. It is not a public AndroidX API, so it is brittle. The helpers should resolve the owner through a plain, readable path with no dependency on that helper.

Right now `LazyCreationExtras.invoke` returns the producer's extras if a producer is given. Otherwise it gets the owner by calling `Y_2.a(ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`; if not, it falls back to empty extras. The sibling helpers `ViewModelStoreOfLazy`, `ViewModelStoreOfLazyOwner`, `LazyOwnerFactory`, `LazyOwnerCreationExtras` and `LazyOwnerFactoryFallback` all make the same `Y_2.a` call. What that helper does is unclear, so I'll resolve the owner directly: read `ownerLazy.value` and cast it to `ViewModelStoreOwner`. I'll also swap the `Y_2` import for `androidx.lifecycle.ViewModelStoreOwner` in every one of these files.

I'm not adding a new shared helper, because an inline value-plus-cast keeps each class self-contained and easy to read. The owner must still be resolved only at call time, not when the class is constructed. The cast will throw if the lazy yields something that isn't a `ViewModelStoreOwner`, so the lazy's declared type probably needs a look.

Tests should pin down three things:
- a producer still wins when one is given;
- an owner with a default factory supplies its extras;
- a plain owner without one yields empty extras.